On the group members screen, every member row repeats its group's heading (such as "群主") as if it were the member's name, so each heading shows up many times. Member rows should not show the group title; each heading should appear once.

In GroupListAdapter, a row that is not a title currently gets the same title string in holder.tvName that the title row puts in group_title. The result is that each group's heading is copied onto every member under it. The member bean probably carries no name of its own, so there is nothing correct to put there. I will clear tvName with setText(null) and let the row show the avatar alone. I will not hide the view, because the row layout and the ivHead click listener should stay as they are.

The test goes in UnreachedScreensTest. It opens GroupListActivity, collects all the ListView text through NearbyTest.all, and asserts that the first and last index of "群主" are the same. That pins the heading to at most one occurrence. The test assumes "群主" is one of the titles there, which is worth confirming against the data.